The group magazine helper no longer builds against the current shared APIs. JSON helpers, the activity's bottom sheet property, the action dialog factory, the invite card's dismiss callback, the alert dialog listener and the section observer type have all been renamed or reshaped elsewhere, so this code refers to names that are gone. Please bring it up to date so it compiles again. Invite prompts, accept/decline flows, the contributor removal confirmation, the undo prompt and the stored prompt list must behave exactly as they do now, including the saved preference key and its format.

This file handles group magazine invites. It keeps a list of section remote IDs in global prefs under "group_magazine_prompt_list" and round-trips that list through JsonSerializationWrapper. It shows invites either as an ActionDialog built with createWithText or as an InviteCardView inside the activity's bottomSheet. It confirms contributor removal and login-to-accept through AlertDialogListener objects, and it watches a section refresh with an anonymous MultiItemPackage subclass. Every one of those names has moved, so the file fails to compile. No behavior is wrong. The work is to migrate the file without changing what it does.

The JSON side is straightforward. JsonConverter is the serializer used now. It needs listFromJson taking a TypeDescriptor and returning a MutableList, because getPromptList returns a MutableList that callers append to. JsonConverter gets that helper; it falls back to an empty ArrayList when the JSON is unreadable. That matters because corrupted prefs should behave like an empty list, the same as the existing blank-value branch. The stored key must not change in either getPromptList or savePromptList, or existing users would see old prompts again. toJson becomes JsonConverter.toJson with the same input.

The activity property is now bottomSheetLayout. It appears in the removed/added toast, the invite card's dismiss, the sheet setup with peek translation and dismissal listener, and the undo prompt. This is a plain rename. I'll rename each use and leave the sheet calls (dismissSheet, setPeekSheetTranslation, showWithSheetView) as they are. The card's bind callback is now called onDismissed. The lambda body stays the same: it records accepted, dismisses the sheet and queues the prompt on accept.

The dialog factory is where I need to be careful. The old call passed withSecondaryAction = true and isFullScreen = false explicitly. The replacement, createFromText, takes only activity, title and message. I still need to check that its defaults give a secondary action and a non-fullscreen layout. Otherwise the decline button could disappear or the dialog could fill the screen. If the defaults differ, I'll pass the values it accepts rather than drop them silently.

AlertDialogListener is now an abstract or open class instead of an interface, so the three anonymous objects need a constructor call. Probably only onPositive and onCancel get overridden and the other callbacks keep their defaults. I should confirm that, especially since the error dialog's onCancel is the only path that reports false to onResult. The refresh watcher moves from the MultiItemPackage base class to the toolbox.Observer interface, so it loses the parentheses and its import changes. The update signature with Section, SectionMessage and Any? looks the same. Its contract still has to hold: it is added before the refresh starts, removes itself on the end message and calls onResult on the UI thread. I should check that addObserver accepts this Observer type.

For tests, I'd pin down four things. First, a prompt list saved and read back through the new converter returns the same IDs, and blank or malformed prefs give an empty mutable list. Second, the invite dialog still shows both accept and secondary actions in a non-fullscreen layout. Third, dismissing the invite card reports accepted correctly and closes the sheet. Fourth, cancelling the accept-error dialog calls onResult(false), and the refresh observer detaches after the end message.